PreciseNumber has two names for every instance operation: add and addValue, subtract and subtractValue, multiply and multiplyBy, divide, divideBy and dividedBy, and toDouble and getValue. The short instance names also match the static two-argument factories. A chain like PreciseNumber.divide(a, b).multiply(100) therefore reads as if both calls were the same kind of call. In fact one creates a value and the other changes it in place. Reduce the class to one name per operation, and update every caller across the app, including the Philippines payment screen, without changing any computed amount.

Today every mutating arithmetic method on PreciseNumber exists twice. addValue, subtractValue, multiplyBy and divideBy do the work on the BigDecimal using CONTEXT and return this. add, subtract, multiply, divide and dividedBy only forward to them. toDouble only returns getValue(). Callers mix both spellings. The PWD and student discount code in PaymentFragmentPhilippines uses the short forms everywhere, both in chains and on accumulators such as promotionAmountForPWD and totalAmountForStudent.

The short names are the confusing ones. PreciseNumber.subtract(x, y) is a static factory that builds a fresh number. The following .subtract(z) is an instance call that changes that same object. The accumulator lines make this worse. promotionAmountForPWD.add(detail) looks like it returns a new sum that nobody keeps. It only works because the call mutates in place. With addValue, subtractValue, multiplyBy and divideBy, the in-place nature shows in the name. The static two-argument factories can then keep the plain arithmetic names without any overlap.

I will keep the descriptive names and remove the aliases, and not the other way round. The descriptive methods hold the real implementations. The other option would be to delete the descriptive names and make the short ones do the work. That would leave the static/instance name clash in place, which is the actual source of confusion. Keeping the aliases but marking them deprecated would leave two spellings in use for a long time. Removing them lets the compiler find every caller for me. For the read accessor, getValue stays, and doubleValue from Number still works as it does now.

Behaviour should not change at all, because each alias only forwarded to its canonical method. The rounding through CommonUtils.roundAmount and the order of operations stay as they are. So does the case the comments mention, where a zero base in PreciseNumber.divide throws and the outer catch handles it. I do need to be careful with chains where the first call is a static factory. I must rename only the instance calls that follow it and leave PreciseNumber.multiply(a, b), PreciseNumber.add(100, rate) and similar calls untouched. If I renamed a static call by mistake, it would not compile, so that mistake cannot go unnoticed.

Once the aliases are gone, every caller has to migrate. In this file that covers the promotion amount, the service charge base, the per-line PWD and student splits, the percentage shares and the pre-tax service conversion. In QSAddOrderFragment, toDouble() becomes getValue() on detail amounts. In PaymentFragment, the coupon and item-total accumulators move to addValue, and the discount calculation moves to divideBy(100.0).getValue(). Further callers probably exist in other screens. I will search for any remaining calls to the old short instance names and to dividedBy and toDouble, and rely on the build to catch the rest.

A test should pin down that the canonical methods mutate the receiver and return the same instance, so that discarding the return value on an accumulator still adds up correctly. For the Philippines calculation, a test should check the worked examples in the comments. (1,000 - 100) at 5% service should still give 45. A PWD share of 80 out of 400 should still give 20 percent. 112 - 100 should still give a PWD tax of 12. The service split for PWD, student and other should still add back to the service total. The same fixtures should give identical promotion, service and pre-tax service amounts before and after the rename.